The onboarding repository no longer compiles against its collaborators. The prefs data source now exposes the onboarding-training flags through getter functions, the game repository exposes its game list through a function, and the onboarding repository contract now expects the training as a nullable stream property instead of a function. The onboarding flags and training list should behave exactly as they do today.

Right now `OnboardingRepositoryImpl` reads `isOnboardingTrainingAccepted`, `isOnboardingTrainingAllowed` and `isOnboardingTrainingFinished` as properties on `prefsDataSource`, and reads `gameRepository.games` in two places. `getTraining()` combines `prefsDataSource.onboardingGames` with the game list. Inside the combine lambda it reads the list again with `first()` so the saved subset comes from a fresh snapshot. Those members have been reshaped elsewhere, so the fix here is mostly mechanical: call `getIsOnboardingTraining…()` and `getGames()` instead. `getTraining()` becomes an overriding `training` property of type `Flow<OnboardingTraining?>`, with the combine as its getter body. That also drops the function's closing brace. I still need to check that the interface really declares it that way.

I keep the body of the combine lambda as it is. That means `Game.GameName.valueOf` still throws on an unknown stored key, the inner `first()` snapshot is still taken, and so is the handling of the empty map. The declared type becomes nullable, but the lambda still appears to build an `OnboardingTraining` on every path, so collectors just have to accept a nullable type. Callers that used `getTraining()` probably need updating to the property. A test should check that the three flags pass through unchanged from prefs. It should also check that a saved map selects the matching games with the right completed state, and that an empty map falls back to the default list.